On the news detail screen, an article whose publish date is missing shows only its title: the body never appears. Articles should always show their body when they have one, and the time should be left blank only when there is no date. The body's HTML, which includes non-ASCII text, should also reach the web view intact rather than being mangled on the way in.

In `initNews` the title is set first, then an empty `pubdate` makes the function return, so everything after it is skipped, including the `body` block that sets up `wvContent`. The comment there even records that neither the time nor the body is shown. I'll make the date a guarded step of its own: only when `pubdate` is non-empty do I append "000" and format it through `DateUtil.getStringDate` into `tvTime`. The body check then always runs. I'll also update the comment so it says an empty date skips only the time.

The HTML is loaded with `loadData`. That call probably treats its data as URL-encoded, so a literal `%` or `#` in real article markup can corrupt or cut off the page, even though the charset is in the MIME type. `loadDataWithBaseURL(null, ...)` with the same MIME type and encoding takes the string as-is. Passing null for both base and history URLs keeps the current behaviour of having no real origin.

The Robolectric test that looks for `<body` in the web view has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still check the title and a non-empty time. A case with an empty `pubdate` that asserts the body still loads would be worth adding.